The VPN connection state is currently held as a plain value, so screens can only catch changes through hand-registered listeners. It should be observable as a stream, so UI and other consumers always see the latest state reliably, without missing updates or reading stale values.

Today HomeViewModel seeds its previousVpnState and vpnState flows by reading VpnStateHolder.state directly as a plain value. It also registers itself in VpnStateHolder.listeners and calls onVpnStateChanged with that same value at construction, so it starts in sync. I am turning VpnStateHolder.state into a StateFlow, and that changes the type every caller gets. Here, wrapping a flow inside another MutableStateFlow would be wrong, so each read now goes through .value to take the current snapshot. The constructor-time sync that emits GoReport when the state is already CONNECTED keeps working the same way.

I am keeping the listener registration for now rather than switching HomeViewModel to collect the holder's flow. Moving it over would change the timing around reportPending, and that is a separate change. Every other reader of VpnStateHolder.state across the project probably needs the same .value fix, and I still need to look at how the holder's writers assign state. A test should pin down that a view model created while the state is CONNECTED emits GoReport exactly once.